Several local names across the app are misspelled or describe the wrong thing. For example, the topic adapter's holder field for sub-topic counts is called `supTopicCount`. This makes the code harder to read and search. The names should say what each item actually is, and behaviour should stay exactly as it is.

In TopicAdapter the view holder `TopicView` has a TextView field named `supTopicCount`. `onBindViewHolder` fills it with the topic's `getCourses()` value, so it is really the sub-topic count, and "sup" reads as a typo. I am renaming the Java field to `subTopicCount` in the field declaration, in the constructor lookup and in the bind call. The layout id `R.id.supTopicCount` stays as it is. Renaming the id would mean changing the XML layout, and probably other references I would still need to check, and that goes beyond a readability fix. The field is package-private inside a static nested class, so other code could refer to it. I still need to check for that before I finish.

The same pass covers similar local renames elsewhere, such as `tatkeTest`, `dataFormat`, `mNoReplyTextMessage`, and the `where` string in CurrentAffairsModel, which is really a sort value. None of this changes behaviour. A build plus the existing UI tests should confirm the counts still bind to the same views.